When I turn on push notifications for several titles in the push settings screen, only the last one seems to stick. Turning on "The Harbor Weekly" and then "Mountain Trails" should leave both saved as subscribed titles. Each title's choice must persist on its own, without undoing an earlier one.

Every call to getPushSettingsTitleItemController on NextGenControllerFactory builds a new PushSettingsTitleItemController. That means each title row probably ends up with its own controller. If each one keeps its own view of the subscribed titles, the last writer wins: "harbor" can drop out of PUSH_SUBSCRIBED_TITLES_SET_KEY once "trails" is saved. The factory's doc comment already warns that callers must hold shared state themselves, and the rows don't. I could make each row share one instance through the adapter, or make the controller re-read preferences on every change. But every row already goes through this one factory getter, so caching a single instance there is the smallest fix. I'll build it with the factory's stored _context rather than the per-call argument, so the shared object probably doesn't hold on to whichever screen asked first. I'll also update the class comment to name this one exception.

The existing settings test subscribes only "The Harbor Weekly", so it can't catch the problem. It should click a second row, "Mountain Trails", and then wait until the saved set contains both "harbor" and "trails" (using Arrays.asList) and PushController reports a subscription. It should keep the check that the Harbor row's control is still checked.